In the Java bindings, the EncoderOutputHandler add overloads call their parameter `modality`, but the value passed is an encoder output. This misleads anyone reading signatures or IDE hints. The parameter should be named for what it is, in line with the naming cleanup across the other handler and output classes. The Javadoc on the optional-returning overload also needs tightening.

Both add overloads on EncoderOutputHandler take an EncoderOutput but name it `modality`. One takes a model id and returns the native boolean. The other returns an optional size wrapped as SWIGTYPE_p_std__optionalT_size_t_t with the ownership flag true. The name probably carried over from a modality-oriented API and now says nothing useful. I'll rename the parameter to `output` in both overloads and pass it through to EncoderOutput.getCPtr and the JNI calls unchanged. Java parameter names are not part of the binary or source contract for callers, so no call site breaks. Only the parameter's names in the Javadoc and IDE tooling change.

I'll also shorten the Javadoc on the optional overload to say only that the result is wrapped with the ownership flag set. The old wording spelled out what the proxy does with the native optional, and the code shows only the flag. This matches the companion renames elsewhere (`m` to `modifier` in OdometerOutputHandler, `update` to `markAsRead` in IMUOutput). Behaviour is identical, so existing tests of add should pass as they are. There is no new behaviour to pin down.